The launcher-params repository exposes the video and practice launcher params through paired getter and setter methods. Callers in the channel video player and the practice view models look like Java, with wordy nested "set(get()?.copy(...))" calls. The params should be read and written as ordinary Kotlin properties instead. Behaviour must stay the same, including storing null when nothing was stored before.

Right now ChannelsVideoAssetPlayerViewModel calls repository.getVideoLauncherParams() in initializeAssetPlayer and in the diff-handling path. In two places it then calls repository.setVideoLauncherParams(repository.getVideoLauncherParams()?.copy(...)) to swap in a new videoAsset, and in one of them an activeRelatedType as well. The practice view models do the same with getPracticeLauncherParams and setPracticeLauncherParams. These are really just a stored value with an accessor pair, so I am turning them into mutable properties on the repository, videoLauncherParams and practiceLauncherParams. Each call site then becomes a plain read or an assignment. Keeping the methods and adding properties next to them would leave two ways to reach the same state, so I am replacing them outright.

The semantics have to match exactly. Assigning repository.videoLauncherParams?.copy(...) still writes null back when nothing is stored, and the comment there says so. The early "?: return" guards still stop the work when the params are absent. The repository interface and its implementation probably need the new var declarations, and any other callers or fakes in tests still need a look. A test should pin down that selecting an asset updates the stored params with the new videoAsset and relatedType, and that null stays null.